The photo list adapter in the photo material screen uses its own method names for replacing the list and fetching one photo, unlike the project's other adapters. Align it with the shared naming so every adapter reads and is called the same way, while the screen's behaviour stays unchanged.

PhotoMaterialActivity fills its list in two places: after the initial media selection and in the crop result branch of onActivityResult. Both times it builds PhotoBean objects into mPhotoList and passes them to the adapter with setPhotos(true, ...). The 388 edit-result branch fetches one bean with getPhoto(position), points both its path and compress path at the edited file, and calls notifyItemChanged. The adapter is probably being moved onto a common base that offers setData and getItem, so these call sites have to switch to those names. I keep the same arguments, including the leading true flag, so behaviour stays the same.

Other files also need a look for callers of the old names, and the adapter has to really provide setData and getItem. A missing "position" extra still defaults to 0. A test should confirm that an edit updates the right item, and that the list is still replaced after selection and after cropping.